The homework review list decides each item's grade tag by matching the grade against bare numbers (-1, 5, 10, 15, 20). Nothing in that code says which number is "excellent" or "plagiarised". The same grade values are also used by the homework list screen, so the two places can drift apart unnoticed. The list should refer to the grade levels by meaningful names shared with the rest of the homework screens. The tags shown to the user must not change.

In the adapter's bind logic, the item's grade string is parsed with Integer.valueOf and switched on. Case -1 shows "抄袭", 5 shows "不合格", 10 shows "合格" and 15 shows "良好", each with its own colour and drawable, and each hides mIvTag. Case 20 shows "优秀" and is the only case that keeps mIvTag visible with an image. A non-integer grade throws NumberFormatException. Any other integer falls through, leaving the tag as it was. The problem is readability and coupling. The numbers carry meaning that lives elsewhere, probably in HomeWorkListFragment, which handles the same grade levels.

I'll replace each case label with the named grade constant on HomeWorkListFragment, GE through GA, rather than declaring a second set in the adapter or converting to an enum. A second set would reintroduce the drift risk. An enum would change how the grade string is parsed and would touch more code than this cleanup needs. One constraint is that switch labels must be compile-time constants. I still need to check that GE, GD, GC, GB and GA are static final ints initialised with literals, and that they equal -1, 5, 10, 15 and 20 in that order. If any value differed, tags would silently map to the wrong level or fall through. Parsing, the NumberFormatException path and the unmatched-value behaviour stay as they are.

The same cleanup is happening in sibling screens: tab indices in HomeWorkActivity, and the raw 0x90 and 144 input types in the login and password-reset screens. This file only needs the label swap. A test should feed each of -1, 5, 10, 15 and 20 through the adapter and check the tag text, colour resource and drawable. It should confirm that only 20 leaves mIvTag visible, and that an unlisted value such as 7 leaves the tag untouched.